The editsProfile test in MyPageJobsTest does not reflect real timing. In a real app the backend answers after the profile screen has begun collecting the member. The screen reads the member from a flow that keeps no value for later collectors. The test should reproduce that ordering so it checks the screen against realistic network behaviour and not a lucky early reply.

Right now the test clicks btnProfile and then waits with AppHost.runUntil(10) until the EditText shows "mina". The screen gets the member from a flow that keeps no value for collectors that arrive later. If the backend answers before the screen subscribes, the value is emitted and then lost. If it answers after, the screen receives it. As written, the test leaves that ordering to chance. It does not pin down the realistic case where the network reply comes after collection has started.

I want to hold the backend back while the click happens and the screen starts up. To do that I'll take a lock on AppHost.backend around the click and a short AppHost.runUntil(2). The lock only helps if the backend's responder synchronizes on that same object, and I still need to check that it does. Once the block exits, the backend can reply, and the existing wait for "mina" then shows the screen picked up a value emitted after it subscribed. The photo and cropper steps later in the test stay the same.